The SMS sender reports failures inconsistently. send_PRS_message marks itself failed before trying. send_Coordinates and send_TestMsg never reset ok or status, so an earlier success is still reported after a later attempt fails, and ok is never set true on their success. None of the three releases the message connection when a send throws partway through, which leaks connections on the phone. Every send should report "SMS failed" with ok false when it fails, report success properly, and leave no connection open.

Today send_PRS_message sets ok to false and status to "SMS failed" before opening the connection, so any exception leaves that failure state behind while error holds the exception text. send_Coordinates and send_TestMsg skip that step. On failure they only record error, so status still shows something like "SMS sent1" from an earlier call. On success they bump count and status but never set ok. In all three methods the MessageConnection is a local inside the try block, so when newMessage or send throws after open has worked, nothing closes it. conn.close() runs only on the success path.

I will move conn out of the try, declared null, so the catch can reach it. I will copy the failure-first pattern from send_PRS_message into the other two methods and set ok true once count and status are updated. For the cleanup I want one small private helper that closes conn when it is not null and swallows its own exception. A finally block would also work, but the success path already closes the connection, and a second close there is needless. Swallowing the close exception matters because error must keep the send's exception text, not the close's. When open itself fails, conn stays null and the helper does nothing.

Tests should set an empty number after a successful send and then check that status returns to "SMS failed" and ok is false, for both send_Coordinates and send_TestMsg. The GPS2PRS defaults reader probably needs the same cleanup for its file connection. That still needs a look.